The Java sources in the data layer still depend on Kotlin runtime helpers for null checks and synthetic default-argument constructors, even though the project is plain Java. That drags in the Kotlin standard library and keeps the code cluttered and hard to read. The classes should compile and behave the same using only Java and Android/Room.

Right now AppDatabase exposes its singleton through a nested Companion that has two constructors. One takes a DefaultConstructorMarker and delegates to the private no-arg constructor, and the static Companion field is built by passing null to it. getDatabase calls Intrinsics.checkNotNullParameter on context and Intrinsics.checkNotNullExpressionValue on the application context. None of this is needed in Java. I'll build Companion directly through its private constructor and drop the marker constructor, both Intrinsics calls, and the two kotlin.jvm.internal imports. The double-checked locking on the volatile INSTANCE and the "whm" builder stay untouched.

One behaviour shift: a null context no longer gets the named non-null check. It will now fail with a plain NullPointerException at context.getApplicationContext(). I accept that instead of writing an explicit Java null check. The same cleanup goes into WifiChannel and WifiSession. Their no-arg constructors pass "" and zeros directly, so the mask constructors go away. Any other callers of those mask constructors or of Companion(null) probably need a look. A test should confirm that getDatabase returns the same instance on repeated calls and that the default entity constructors yield empty strings.